The receiver address save listener shows its validation toasts using bare integer resource IDs such as 2131165599 to 2131165603. Nobody can tell from the code which message each check shows, and the numbers are tied to one build's generated resource table. They silently point at the wrong string, or at nothing, once resources are added or reordered. The goal is for each toast to refer to its message by a meaningful name, with behaviour unchanged. That makes the validation flow readable and keeps it correct across resource changes, matching the same cleanup done across the other shop and payment screens.

Right now ReceiverAddressSaveClickListener runs a chain of checks, each ending in Toast.makeText with a raw int. The first check catches a provinceId, cityId or districtId of 0. After that it checks for an empty street in getAddressEdit, then an empty receiver name, then an empty mobile, and finally an empty post code. Every passing field is copied into the receiver address before the next check runs. That part stays as it is, since the goal is only to make the message references readable.

The trouble is the literals themselves. An int like 2131165599 is only meaningful against one particular generated R class. Any change to the strings resources can shift those values, and the toast then shows some unrelated text or crashes with a missing resource. I want each call to go through R.string with a descriptive name: addr_choose_region for the missing region, addr_enter_street, addr_enter_name, addr_enter_mobile and addr_enter_post_code. I'm mapping each name to the check it sits under, so I need to confirm in the strings resources that the entry behind each old number really carries that meaning. If one is absent, I'll add it with the same text the number currently resolves to. I'm leaving the duration argument as the literal 0. Switching it to Toast.LENGTH_SHORT would be nice, but it goes beyond the goal of this pass.

The same swap is going into the sibling classes: the add-to-cart, follow and unfollow runnables, the pay task's dialog and toast, the city-list failure toast, the freight label, the sku stock hint, the receiver prefix, and the check_off drawable. The listener also needs an import of the app's R class if it isn't already in the same package. This is a good moment to grep for other ten-digit 2131… or 2130… literals that still remain.

No logic changes here, so the test is about resources. Drive each failing branch and assert the toast text equals the string for the matching R.string name. Also check that the earlier fields are still stored when a later check fails, for example the address set while the name is empty. A build that compiles proves every referenced name exists.